In the thirty-eight-wheel setting screen, a wheel label gets no WheelOrder tag when the car's tire list is empty. Code that reads that tag then finds nothing. Every label should carry its position text as WheelOrder, whether or not any tires are assigned.

Right now each label's WheelTireData tag starts as "". The loop over carElement.TireList then sets the serial number wherever the parsed label text equals elem.Location. The WheelOrder tag, which copies the label text before any swap, is written inside that loop. So when TireList is empty it never gets set, and anything that reads WheelOrder later would probably get null. When the list is not empty, the same value is written again on every pass, which does no harm but is pointless.

The tag does not depend on any tire element, so I am moving the WheelOrder assignment out of the loop to sit just after the WheelTireData initialisation. An alternative would be to guard every reader against null. That would leave the data uneven across labels, so I prefer to set the tag once per label, next to the other default.

A test should run an empty TireList and check that each label's WheelOrder equals its text and that the label is drawn gray. With tires present, the tags and colors should come out as before.